The temporary-task list screen can't reliably show saved tasks. It decrypts the stored task file with its own hard-coded key string, but other screens write and read that same file with different literals, so the files likely can't be read back here. Its row view lookups also go through `R.ViewIds`, which the rest of the app doesn't use. Every screen should share one key for the stored task and credential data, and the list should build its rows from the app's normal view IDs so it compiles and shows each task's details.

Right now the loader builds the path from `FileUtils.getTemproryTask()`, the `employeeno` attribute and the task number plus `.yktext`. It reads the file and calls `AESSecureUtil.decrypt` with the literal "AES_KEY_PLACEHOLDER". The screen that saves the file encrypts with "AES_KEY_16_CHARS". `FileUtils` decrypts the same kind of file with "YOUR_AES_KEY_16B". With three different strings for one piece of data, this screen probably can't read what another screen wrote. The decrypted string then likely isn't valid task JSON, and `Gson` has nothing useful to turn into `TaskDataListVO`.

The tempting fix is to copy whichever literal the writer uses into this file. That just moves the drift somewhere else, and the other files already disagree with each other. I'm instead pointing every encrypt and decrypt call at one shared value in the common `Constant` class, next to the URL head that `NativeImpl` and the upload call will also read from there instead of a literal. This file, `InsuredPhotographyActivity`, `FileUtils`, `NativeImpl`, `NewLoginActivity` and `ModifyPassWordActivity` all move together. A single holdout would bring the mismatch straight back. The row inflation in `select_item` switches from `R.ViewIds` to `R.id` for `tasknumbers`, `stutue`, `insurancename`, `plate`, `applicatname`, `insname` and `deleteBtn`. `VersionDialog` gets the same cleanup from its unclear `R.id_2`.

Passwords and `insInfo` already stored under an old literal probably won't decrypt with the shared value. Someone needs to check what `AESSecureUtil.decrypt` returns in that case before we rely on it. Existing temp files have the same problem. The test I want is a round trip: save a task the way the photography screen does, reload it here, and check the task number and the first insurance name come back. With a null or empty insurance list, that label should stay blank.